The channel repository's tests cover the VOD page calls and their error handling, but two other paths go untested. One is the DRM token request behind getStreamUrl, including the case where no user id is given and the anonymous id should be used. The other is getChannels, which loads channels and their programmes from the configured EPG address and marks channels as simulcast from the ads configuration. Tests are wanted that pin down which requests go out, what they carry, and how the replies map onto the domain models, so regressions in playback and the channel guide are caught early.

The test class runs a small in-process HttpServer on a random local port. Its handler records each request URI and the Authorization header, then replies from the `answers` map keyed by path, or with a 404 NOT_FOUND body. The repository under test gets its settings from an AppConfigRepository over a read-only DataStore. Today that DataStore yields an ApplicationConfiguration with only ovpEndpoint, bcAccountId and bcPolicyKey set. That covers the VOD page tests, but it gives no EPG address and no channel-to-SSAI mapping. So getChannels has nowhere to point in this fixture, and every channel would come back non-simulcast.

For the DRM test I need to see what is sent, not only where it goes. getStreamUrl posts to `/mw/drm/auth` with a JSON body, and the interesting behaviour is the user id it sends: the given user, or the anonymous id when the user id is empty. The handler therefore records each request body as a string in a new `bodies` list. I read it inside the handler before the response is written, because the exchange's body stream is only usable while the exchange is open. Capturing the body is better than inferring the user id from the returned token. The reply does not echo the user id from the request, so only the body shows which id went over the wire.

For channels, I extend the fixture's configuration with an EPGConfiguration whose epgUrl is `$base/epg`. I also add an AdsConfiguration whose channelIdToSsaiItemMap maps "ch1" to SsaiForChannelItem(isSimulcast = true). I assume these constructor parameters have defaults, as the existing call relies on defaults for everything else, but that still needs a check. The answer is registered under `/epg/` with a trailing slash. I expect the repository builds the request URL with a trailing separator, and the test asserts that exact path, so it will show if that assumption is wrong.

The DRM test makes two calls: one with "user-1" and one with an empty user id, both with "anon-7" as the anonymous id. It checks that both requests hit `/mw/drm/auth`, and that the bodies are exactly `{"userId":"user-1","assetId":"asset-9"}` and `{"userId":"anon-7","assetId":"asset-9"}`. Comparing whole JSON strings is strict about field order, and that is deliberate: it pins the serialised shape the middleware receives. The test also checks that token, sessionId and userId on the result come from the reply and from the resolved user.

The channel test returns one channel. Its custom_fields carry channel_id "sbt-live", and it has one live programme whose macros content_id is "ch1-0". The test asserts a single request to `/epg/`. It checks that the title comes from the channel, that channelAlias comes from custom_fields.channel_id, and that isSimulcast is true because "ch1" appears in the ads map. At programme level it checks the title, macros.contentId, parentalRatingString "L", and that isChannelSimulcast carries the channel's flag down to the programme.

Because `requests` and `bodies` are per-instance and JUnit creates a fresh instance per test, the list assertions stay exact. The repository code itself should need no changes. If these assertions fail, that points to behaviour to look into rather than a fixture to loosen.